Toast calls in RegisteredSubmit pass a bare 0 as the duration. The same pattern is repeated across the app's activities. This hides the intended length and makes the code harder to read and check. Each toast should state its duration with the named Toast constant, and toasts should behave exactly as they do today.

In RegisteredSubmit's handler, two branches pass a literal 0 as the third argument to Toast.makeText. One is the success message "挂号成功" in case 0, and the other is errorMessage in case 1. A reader has to know that 0 means the short duration. Nothing here is a runtime bug. The issue is readability, and the same literal 0 or 1 appears in the other activities that change alongside this one. I am swapping 0 for Toast.LENGTH_SHORT, which keeps the current short display. The surrounding logic stays untouched: the personType check, the intent navigation, and the jump to RegisteredType.

The sweep uses LENGTH_SHORT wherever the code has 0 and LENGTH_LONG wherever it has 1. That way no toast's duration changes, and I do not re-judge how long any message should stay up. The same reasoning applies to the bare 8 passed to setVisibility elsewhere, which becomes View.GONE. The Toast import is probably already there, since makeText is called. A test only needs to confirm that both branches still show their messages for the same duration.